The login type enum shares the name AccountType2 with an unrelated enum, so code that decides the shop-mode marker and the login logic can refer to the wrong one. Login type needs its own unambiguous enum, and every consumer should use it. The marker rules must not change.

ShopModeViewModel picks the status marker by comparing store.getLoginType2() against AccountType2.MERCHANT and AccountType2.LINE. Because another enum is also called AccountType2, it is unclear which one is meant here, and the same ambiguity appears in the preferences, the token refresher and the dispatcher. I am giving the merchant/LINE login enum a distinct name, LoginType, with MERCHANT declared before LINE, and moving every comparison over to it. The MerchantPreferences "LOGIN_TYPE" key stays the same so saved values still apply. The marker logic itself does not change: a group account with a MERCHANT login gets MerchantMarker, a group account with a LINE login and grade MASTER gets LineMasterMarker, and everything else gets EmptyMarker.

While I am here, I am replacing the unclear statusView.k call with MutableLiveData.postValue, which needs the androidx import. A test should cover all three marker outcomes, including group == 0 with a MERCHANT login, which must give EmptyMarker.